ExtendedImage still returns itself from hit() when it is hidden, so an invisible image can swallow touches meant for actors behind it. Hidden images should ignore hit testing. Separately, the Spine event listeners in ExtendedImage and ExtendedGroup no longer match the runtime's callback signature and must be brought in line.

Right now ExtendedImage.hit only bails out early when touchable is requested and the actor's touchable setting isn't Touchable.enabled. Visibility plays no part, so an image hidden with setVisible(false) still gets its local-coordinate bounds check and can be reported as the hit actor. The fix is a second early return of null when isVisible() is false, placed right after the touchable check and before any coordinate work. I'm guarding in hit itself rather than relying on callers to filter hidden actors, because hit is what scene2d asks. A test should check that a hidden image returns null for a point inside its bounds whether touchable is true or false, and that a visible one still hits.

The Spine runtime's AnimationStateAdapter now passes an AnimationState.TrackEntry instead of an int trackIndex to event(). So the overrides in ExtendedImage and ExtendedGroup need the new parameter. The name-keyed eventsHandlers lookup stays as it is.